The sync workers signal their outcome and read their input through in-project types: a result wrapper, a result factory, and an unclearly named `BoundingBox` holder for input data. They do not use WorkManager's own result and data types. The declared types are also inconsistent: some `doWork` methods return the factory type, while the static helpers return the wrapper type. The journal picture sync should report its outcome and read its input data through WorkManager's standard types, matching the other workers. What each code path reports must not change.

`syncJournalPictures` currently takes its input from `worker.b.b`, typed as the `BoundingBox` holder. It checks a chain of conditions: login state, whether the voyage is locked, whether there is a journal menu item, whether there is a main share or travel id, and whether the worker is still running. Every exit calls `WorkResultFactory.success()`, including the path reached after an exception is swallowed. The method is declared to return `ListenableWorkerResult`. Elsewhere, `doWork` overrides such as `SyncJournalWorker`'s are declared to return `WorkResultFactory`, so results pass through two different project types before they reach WorkManager.

I want the method to return `ListenableWorker.Result` and to treat its parameters as `androidx.work.Data`. Each `WorkResultFactory.success()` becomes `ListenableWorker.Result.success()`. I could keep the wrappers and only make their types agree. That would leave a layer that adds nothing over what the library already has. Using the library types directly also lines these helpers up with whatever `BaseWorker` passes to WorkManager. I am keeping this to a type change. Every branch, including the one after the swallowed exception, still reports plain success with no output data, exactly as it does now.

This cannot land alone. `BaseWorker`'s `b.b` field probably needs to be typed as `Data` for the assignment here to compile, which I need to check. Callers of `syncJournalPictures` must accept the new return type. The sibling workers change in the same pass: `SyncJournalWorker` and `LoadFenvoLioWorker` build `Data` from their maps, and `SyncJournalWorker` returns `ListenableWorker.Result.success(parameters)` so that `pub_j` still travels in the output. `EventVisitWorker` and `DownloadWorker` move to `ListenableWorker.Result`. `DownloadWorker` still builds its output from `work.BoundingBox`, and I need to check that this type is compatible with `Result.success`.

A test should check several things. Every early exit in `syncJournalPictures` returns a success result with empty output: logged out, locked voyage, missing `mtrip://journal` item, no share or travel id, and the worker not running. The exception path does the same. `SyncJournalWorker`'s outputs still carry `pub_j` equal to the publish flag.